Null-parameter checks across the codebase go through an opaque helper, `l0_2.D`. Its name says nothing about what it does, so readers can't tell at a glance that a call is a non-null argument guard. These checks should read plainly as parameter null-checks, with the same behaviour and the same parameter-name messages.

Right now `PlaceholderFragment.onCreateView` and `onViewCreated` each start with `l0_2.D(x, "name")`. Judging by how it is used everywhere, this guards a parameter against null and names it in the failure. The name is unclear, though. Many other classes use it the same way, including validation matchers, ad callbacks, adapters and utility classes, and the pattern is the same in all of them. I'll switch every call to Kotlin's `Intrinsics.checkNotNullParameter`, which states its purpose directly and is the standard runtime guard for this job. I'm keeping the argument strings exactly as they are, even odd ones like "p0", "this$0" and "<this>", so error messages don't shift.

The import from `n9` is replaced by `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name keep that style. Once all callers are moved, I should check whether the old helper has any remaining users. A test should confirm that passing null still throws and that the message still carries the parameter name.